The driver app needs each country's settings from the server, and our country model can't hold most of them. Today a country carries only its id, a plain-text name, area code, flag, cities and offered languages. The server now sends the country name per language, plus the currency and its symbol, the terms version drivers must have accepted, a share message, Facebook and website links, admin panel pages for support chats, and the switches and keys for driver–user chat, Freshchat and Genesys. Screens should read all of these from the country the server sends.

Right now `Country` is a small Gson model. It has an id, a `name` typed as `String`, the area code, the flag, a list of `City` and a `LinkedHashMap` of `Translation` keyed by language code. It has an empty constructor and a six-argument constructor that sets every field. Only fields marked `@Expose` with a `@SerializedName` are bound, so any extra keys the server sends in the country object are dropped.

The need comes from the settings payload the driver app now reads. It holds a city and a country. The city half is being widened in `City` alongside this, and its `name` also becomes a `Translation`. The server sends the country name the same way, so keeping `name` as `String` would no longer match the JSON shape. It also sends country-wide values the screens need: `currency` and `share_message` as per-language text, `currency_symbol`, an integer `current_tn_c_version`, `facebook_url` and `website_url`, `admin_panel_order_url` and `admin_panel_profile_url` (an order or driver id gets appended before they go to support chats), `enable_driver_user_chat`, `chat_sdk_database_url`, `freshchat_app_id`, `freshchat_app_key`, `genesys_chat_enabled` and `genesys_base_url`.

I'll declare each one as an `@Expose`d field with its server key and give it a plain getter, using `is…` for the booleans, in the same style as the existing fields and the other cache models. Localized values use `Translation` so the screen picks the driver's language, which matches how `City` handles them. I'm dropping both constructors. The all-fields constructor would need about twenty arguments and would be fragile. Gson fills these objects through the no-argument path, and with no explicit constructors left, Java's implicit default constructor still serves that purpose. `Country` stays a plain class. I'm not making it `Parcelable` the way `City` now is.

Edge cases come from missing keys. If the server leaves a field out, strings and `Translation` fields stay null, `currentTnCVersion` stays 0, and both chat switches stay false. So chat features default to off, and callers have to null-check the URLs and Freshchat keys before using them. `languages` keeps its empty `LinkedHashMap` initializer. Any code that compares the accepted terms version against `getCurrentTnCVersion()` should probably treat 0 as "not sent" rather than as a real version. That still needs a look where it's used.

Other code has to follow. Every caller of `getName()` now gets a `Translation` instead of a `String` and has to resolve it for the current language. Anything that built a `Country` with the six-argument constructor, probably in tests or fixtures, needs rewriting to deserialize JSON or to use whatever the new settings wrapper offers. I'll need to search for both uses before this builds.

A test should deserialize a representative country JSON through the project's Gson setup (with expose filtering) and check the following: that `getName()`, `getCurrency()` and `getShareMessage()` come back as populated `Translation`s, that the integer and boolean fields map from their snake_case keys, and that the existing id, area code, flag, cities and languages still bind. A second case with the optional keys missing should pin the defaults: null links and keys, 0 for the terms version, false for both chat switches.